The GAID fetch coroutine calls `throwOnFailure` through a project-local `result.ResultChecker` helper, and other coroutines use similar but differently named helpers. Every suspend lambda should instead rely on the standard Kotlin result check, so coroutine resumption behaves consistently and predictably across the app.

GaidFetchTask.invokeSuspend is a state machine. On first entry, when the label is 0, it checks the incoming result object and then fetches the advertising ID through AdvertisingIdClient. When resumed with label 1, it checks the object again. Any other label throws IllegalStateException. Both checks go through `result.ResultChecker.throwOnFailure`. Sibling classes use `result.ResultChecker` or `results.ResultChecker`, with `check` or `throwOnFailure`. That means several near-duplicate helpers all do the work that `kotlin.ResultKt.throwOnFailure` already does, and probably with subtly different semantics.

The fix is to point both call sites at `kotlin.ResultKt.throwOnFailure` and swap the import. The state-machine branches stay as they are. I prefer this to consolidating the local helpers into one, because the stdlib function is exactly what SuspendLambda expects, and it rethrows the wrapped exception from a failed Result. The same swap applies across GaidReportTask, the activities and the view-models. Where `NativeLaunchResult.INSTANCE` stands in for `Unit.INSTANCE`, it should become `Unit.INSTANCE`. A test should resume the task with a failure Result and confirm that the exception propagates in both branches.